The profile-update use case no longer builds because the shared model types it uses (dialog style, dialog text, progress and result states, resource and UI component) have moved to a new package, and the dialog text type has been renamed. It needs to compile against the relocated model while keeping exactly the same behaviour: loading first, then the bilingual success dialog after an Ok response.

Today `UpdateUserProfile.execute` imports `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It emits `Resource.Loading(ProgressBarState.Started)`. It compares `response.resultState()` against `ResultState.Ok`. On Ok it builds a `UiComponent.Detailed` with a `DialogText("نجاح", "Success")` title, the server message restyled with `DialogStyle.Success`, and `isSuccess = true`. The shared model now lives in `app.model2`, and `DialogText` is now `UiCaption`. The singleton states there are reached through an `INSTANCE` member, which is an unusual form. I write `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE` and `DialogStyle.Success.INSTANCE` to match how the sibling use cases are being updated. I don't add aliases or keep a bridge in the old package, because that would leave two names for the same model. No logic changes: the empty-email-as-null copy and the success-as-Failure convention stay as they are.

The same move has to happen in `SetAsDefaultAccount`, the transfer extension, `IbanCashOut` (which imported from `f1`), `AddBeneficiary`, `EditBeneficiaryExecute` and probably more callers. A test should use a fake `ProfileRepository` that returns Ok. It should assert that loading is emitted first with the started state. It should then assert the `Detailed` component's caption strings, the Success style and `isSuccess = true`.